Several member-flow tests submit something (favourite a product, place an order, post a review, request or cancel a refund, save an address, withdraw money, transfer commission) and then wait for a confirmation toast. The wait can be satisfied by a toast left over from an earlier step, for example the same "评价成功" or "保存成功" shown earlier in the same test. When that happens, the test moves on before the action has finished and checks the result too early. Every wait for a confirmation toast should only be satisfied by a toast that the action just triggered.

Right now each of these steps does a plain `click(activity, id)` or `press(activity.getWindow().getDecorView(), "label")` and then calls `waitToast("…")`. `waitToast` probably polls for the latest shown toast text. Nothing clears toasts between steps. Some tests repeat a message: in OrdersTest "评价成功" is awaited twice, in MemberCenterTest "保存成功" twice, and in MoneyTest "转入余额" is pressed in two tests. In those cases the second wait can match the earlier toast at once. The next assertions, such as `ap.isFinishing()`, `reshow(d)`, or reading `StubServer` rows, then race the real response. Other steps show a validation toast first, such as "请至少选择一项退款原因". Those are less exposed, but they still carry old toast state into the next wait.

The fix belongs before the action, not inside the wait. If I reset inside `waitToast`, a toast that the click already produced during looper idling would be wiped, and the wait would hang or fail. So I want one helper that resets `ShadowToast` and then performs the action. It needs two forms, matching the two existing patterns: one takes an activity and a view id and clicks it, the other takes an activity and a button label and presses it on the decor view. Taking the activity rather than the decor view also makes the call sites shorter. I'll replace exactly the steps that are followed by `waitToast` across OrdersTest, MoneyTest and MemberCenterTest. I leave the rest alone. Clicks on checkboxes, `btn_plus`, and presses that only open another screen, like "申请退款", don't wait for a toast.

The same issue shows up in MemberSteps.`ok()`, which confirms an `AlertDialog` and is usually followed by a toast wait. I'll reset `ShadowToast` there too, before `performClick()`, so dialog confirmations get the same guarantee without every caller having to remember it.

Edge cases: a step whose action shows a toast synchronously still works, because the reset comes first. A step that expects no toast is unaffected, since I'm not touching those. One place still asserts `toast()` directly right after a plain `click`, the refund-reason check. It keeps reading whatever was shown last. That is fine because nothing before it in that screen shows the same text, but it is worth keeping in mind.

To check the result, each converted step should now fail if the stub server never produces the expected message, instead of passing on a stale one. The repeated-message cases are the real proof: the second "评价成功" wait has to block until the second review is actually submitted, and the later checks like `StubServer.evaluations` or the row text "查看评价" should then pass every time. The other member tests that go through `ok()` should keep passing.